ProfileScreen keeps a redundant local alias of its view model parameter and uses the alias for the streak lookup and every callback it passes on. This indirection adds noise for readers. The composable should use the model parameter directly, with behaviour left exactly as it is.

Right now ProfileScreen sets `val vm = model` and then reaches everything through `vm`: `vm.rules.streak(ui.progress)` for the streak, plus the method references `vm::selectLanguage`, `vm::navigate`, `vm::saveProfile`, `vm::badge` and `vm::reset` that it hands to ProfileScreenContent. The alias adds nothing, since it is the same object under a second name, and a reader has to trace it back. I'll drop it and write `model.` and `model::` in those spots. I'm not adding a remember or any wrapper around the references, because this is a cleanup, not a recomposition change.

The streak guard stays as it is: it is computed only when `ui.progress.profile` and `ui.catalog` are both non-null, and is 0 otherwise. The argument order and the other parameters (onChangeTheme, onExport, onRestoreBackup, onFinished, loading, localMode) don't change. No other code needs updating. A test could check that the streak shows 0 when either the profile or the catalog is null, and that the callbacks still reach the model.